Tidy up the local names in the service detail screen for couriers (DetalleServicioMensajero) so the code reads clearly. Today it has a caught exception called `jsone` that is really a number-format error, throwaway copies `obs` and `obs1` of the observation fields, a distance value named like a getter (`getMetros`), and a trace intent spelled `mesajes` that has nothing to do with messages. These names mislead anyone reading or maintaining the screen. The screen must show exactly the same text and open the trace screen exactly as it does now. This is a readability cleanup only, with no change in behavior.

The screen fills its detail views from values it already holds. It tries to format the declared and service values with `numberFormat`. If `Double.parseDouble` throws a `NumberFormatException`, it falls back to the raw strings. That exception variable is named `jsone`, which suggests JSON parsing that isn't happening. Next, the code copies `obsOrigen` into `obs` and `obsDestino` into `obs1`, then tests each copy with `TextUtils.equals(..., "")` to choose between "Ninguna" and the raw text. Those copies add nothing. The distance block keeps the ceiling of the parsed meters in `getMetros`, a name that looks like a method call. The menu handler for `action_ver_traza` builds an intent named `mesajes` for `TrazabilidadServicio`.

None of this is broken. The names just make the code harder to read, so I'm doing pure renames and removing the aliases. I'll call the exception `e`. I'll use `obsOrigen` and `obsDestino` directly in the checks and in the concatenations. I'll rename `getMetros` to `metros` and the intent to `trazabilidad`. I could have given the aliases better names instead, but a second name for the same string is still noise, and the fields already describe themselves.

The edge cases need care because the behavior has to stay exactly the same. The comments note that `TextUtils.equals(null, "")` is false, so a missing extra is concatenated as "null". Comparing the field directly instead of its alias keeps that result, because the alias was a plain assignment with nothing in between. I'm not going to change that null handling here. The comments describe it, and changing it would be a separate decision about what the screen shows. The distance branch still compares the ceiling against 1000 and formats the same way. Only the local's name changes. The trace intent still puts `codServicio` under the key "codServicio", and that key string stays as it is.

The renames are all local to their methods, so nothing outside this class refers to them. I'll check that no other local in those methods already uses `e`, `metros` or `trazabilidad`, since a clash would fail to compile. No other file needs to change.

This cleanup needs no new tests, but any existing or future UI test should keep passing. The observation views should show "Observación: Ninguna" for an empty string and the raw text otherwise, including "null" when the value is missing. The value fields should fall back to the raw strings when parsing fails. Distances whose ceiling is 1000 or more should show in km with one decimal, and smaller ones in "mt". Opening the trace screen should pass the same `codServicio`.